If the user leaves the splash screen during its one-second wait, the main screen still opens on its own afterwards, pulling the user back into the app. Leaving the splash screen should cancel the pending launch. When the user comes back to it, a full new wait should start rather than the old one finishing early.

Today the SplashScreen starts a worker thread that sleeps one second and then posts goToMainScreen through a handler built in onCreate. If that sleep is interrupted, the catch block only prints the stack trace and falls through, so the main screen opens early. Nothing stops the thread or clears the handler when the activity stops, so a splash that the user backs away from still starts the main screen. My fix is to override onStop so that it interrupts the thread and calls removeCallbacksAndMessages(null) on the handler. The catch block then returns instead of going on. Interrupting the thread alone would leave a message that is already posted, and clearing the handler alone would not stop a sleeping thread, so I need both. The comment about interruption has to change to say the main screen is not opened. I still need to check that the next start really waits its own second, since the thread is started outside onStop.

The test builds the activity with an ActivityController, then pauses and stops it. It sleeps past one second in real time and idles the looper, and asserts that getNextStartedActivity is null. It then restarts and resumes the activity, calls Launch.nextActivity, sleeps again and idles. It checks that nothing new has been started, which pins down that the returning screen waits again.